The options menu for a selected player currently offers only inviting, chatting, sending an animation, and setting busy or free. Players also want to send money to that player and to see that player's guild from the same menu, without leaving the list.

Right now the player menu in Server builds a vector of MenuItems: invite, send chat, send animation, then "Bận" and "Rảnh". It then shows that vector with Game.menu.show. The money-transfer and guild-view actions already exist elsewhere. TransferAction and ShowFundsAction are probably used from the guild member list, and they take a MemberEntry, not a Contact. So I build a MemberEntry from the Contact at controller.selectedIndex, copying the id, the name and the clan id into member.guild.id. This reuses those actions without writing new ones. I add the two entries before the busy/free items so the new social actions stay grouped with chat.

There are edge cases to check. Contact.clan must be non-null, or I need a guard. MemberEntry's guild must be initialised by its constructor. The selected index must be valid when the list is empty.

A test should open the menu on a listed contact and pick "Chuyển tiền". It should then check that the transfer targets that contact's id.